The list screens compare against bare numbers: the blog list treats error code 4 as the empty-list case, and the blog and match lists divide by 10 to work out the next page. Other screens do the same with 101 for a snackbar retry. Nobody can tell what these numbers mean without digging, and a change to page size or error codes would have to be hunted down in each place. The blog list should read in terms of named values, with no change in behaviour.

In the blog list fragment, the parse-error callback stops the progress view, shows the data and dismisses the dialog. Then, only when errorCode equals 4, it writes the message into txtEmptyRecyclerViewScreen and makes it visible. The scroll listener adds a null footer row and computes CurrentPage as mBlogsArrayList.size() / 10, then adds 1. Both numbers are magic. The comments explain them, but the code alone does not.

I'll compare against ErrorCode.ErrorEmptyList from the api_handler package, which means importing ErrorCode. That only holds if ErrorEmptyList really is 4, and that needs checking. For paging I'll use PageSize, which the fragment probably gets from AppConstants. The match list makes the same swap. I'll reword the comments so they name the constants but keep the worked example (21 / 10 = 2, plus one gives page 3), since the footer null still counts in the size. I'll also drop the redundant TextView cast on the setVisibility call, because setVisibility lives on View. Other screens replace 101 with SNACKBAR_RETRY in the same spirit. The NewsListFragment retry policy now uses Volley's defaults, so its old comment about 30 s with one retry and a 1.0 multiplier should be checked against what DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT actually are.

Behaviour must not move. A test should pin that an empty-list error shows the message and other parse errors leave the empty text untouched. It should also check that with 20 items plus the footer, the next request asks for page 3.